The screen tests for loading contact photos and for scanning unknown calls each repeat the same steps: sign in to VK from the launcher, press a button, build the opened screen, then walk through the purchase dialog. The copies have already drifted. The calls test never checks that pressing pay actually reaches the billing flow, while the photos test does. I want opening a screen from the launcher, and the purchase-dialog walkthrough, defined once in the shared test base. Both tests should then check the same behaviour, and any new paid screen can reuse it without another copy.

Today `ContactPhotoActivityTest` and `UndefinedCallsActivityTest` each have a private `open()`. It calls `startSignedIn()`, clicks a launcher button (`loadAvatarsBTN` or `scanCallsBTN`), and builds the activity from the next started intent with Robolectric. Each unpaid test then waits for a dialog containing a title and clicks `payBTN`. It checks that `AppPreferences.isPaidVersion(app)` is still false, clicks `freeBTN`, checks that the `free_help` text appears, presses the negative button on the second-to-last shown dialog, and checks that the screen is finishing. The two copies differ only in that the photos test also checks `ShadowLog` for a "clickPayBTN" message. The calls test lacks that check, which is exactly the drift I want to stop.

I'll move both pieces into `AppTestCase`. For opening, a generic `openFromLauncher(buttonId, screenClass)` fits. The two `open()` methods differ only in the button id and the class. A type parameter bounded by `Activity` lets each caller keep its concrete type without a cast. It doesn't need instance state, so I'll make it static. That means `startSignedIn()` must become static too, which it can, because it only uses Robolectric and shadows. For the dialog, `checkPurchaseDialog(screen, title)` takes the screen and the expected title. Each test still builds the title from its own string resources. The helper stays an instance method because it uses `app`, `waitFor`, `clickInDialog` and `dialogTexts`. It always includes the log check, so the calls test gains it.

There is one detail to keep exactly. After pressing free, the help dialog is the latest one shown. The purchase dialog is the one before it, at `getShownDialogs().size() - 2`, and its `btn_n` is what closes the screen. The title wait has to stay first, since the dialog appears only after work on another thread.

Each test keeps its own `assertNull` on the list adapter after the helper runs. That check is specific to each screen's list view. Once the helper exists, the test files no longer use the `Robolectric`, `ShadowDialog`, `ShadowLog` and `assertFalse` imports, so those imports should go. The tests should still pin down four things: pay leaves the app unpaid and logs the pay click, free shows the help text, cancel finishes the screen, and the list stays empty for unpaid users.